Code that needs the device ID calls a helper with an unclear name, `j_2.i(context)`, in the phone add/change screen and in other sign-in and code-request paths. Callers should instead use a clearly named device-ID utility so the intent is readable and maintainable.

Right now `AddOrChangePhoneFragment` builds its code-request JSON with target, codeType, deviceId, timestamp and requestId, then encrypts it with `RsaEncryptor`. The deviceId comes from `j_2.i(context)`. The same call also appears in `EmailPasswordResetFragment.getCodeForRsa`, `dealLoginDevice` and `rsaCodeRequest`. The name says nothing about what it returns, so every reader has to dig into it to learn that it gives the device ID.

I'll switch every caller to `DeviceUtils.getDeviceId(context)` and update the imports. I won't wrap the old call in a local alias, because fixing the shared utility once is cleaner than hiding the name in each file. The value has to stay the same, since the backend probably links codes and sign-ins to this ID. The change to that utility is elsewhere and still needs a check. No `j_2` references should remain in the project, or the build will break. A test should confirm that the request JSON's deviceId equals what `DeviceUtils.getDeviceId` returns for the same context.